Several local names in the plugin are misleading or misspelled, which makes the code harder to read and maintain. The group-exclusion multi-select preference is held in a variable whose name suggests a yes/no toggle. The display-caps height parameter is misspelled. The button handler's parameter is called "mode" even though it carries a button name. These should be renamed so they say what they hold, with no change in behaviour.

In the preferences screen, the multi-select list that stores the "excludeGroup" key is held in a local called yesNoPref. It is a ListPreferenceMultiSelect with group entries, its exclude title and summary, order 5, and a dependency on "usegroups". The name suggests a boolean checkbox, which misleads anyone reading the dependency setup beside listPref. I rename it to excludePref at its construction, its setters, addPreference, and the later setDependency call. The key "excludeGroup", the strings, the order and the fact that setDependency still runs after addPreference all stay the same, so stored preferences and the screen are unaffected.

The same cleanup applies in the service. I fix displayHeigthPx to displayHeightPx in the displayCaps override and in its log line. In buttonAction, the parameter "mode" collides in meaning with mUserMode, so I rename it to buttonType everywhere it is used. Every rename is local, and no key or public name changes. There is nothing new to test beyond the code still compiling and the preferences and buttons behaving as before.